Every settings list screen (User ID, Account, Support, Profile, download, notification, library and reader preferences, How to navigate) is typed against a view interface named AboutView. That name suggests it belongs to the About screen alone. The interface should be renamed to describe what it really is, a generic navigation-list view, so the code reads correctly and is less confusing to maintain.

AboutView declares sourceScreen, setup(items: List<ProfileItem?>) and showLoading(), and its own doc comment calls it "a settings list screen". The abstract NavigationListPresenter takes it as its protected view, and every concrete presenter passes one through. So the name comes from the About screen, not from what it does. I want a name that matches the presenter base, which is why I'm choosing NavigationListView. Keeping AboutView and adding a typealias would leave the misleading name in place.

This is a pure rename. The members stay the same, and so do the constructor order and the rest of each presenter, UserIdPresenter included. Every import and constructor parameter has to change together. That covers AboutPresenter, which keeps its own name. It probably also covers the fragments or activities that implement the interface, DI wiring, and test mocks, which still need a look. Nothing changes at runtime, so a clean compile plus the existing presenter tests, with mocks now typed as NavigationListView, should be enough.